The Google auth service starts a repeating token-refresh timer each time it is started, but nothing ever stops it. Restarting the service stacks up duplicate refresh timers, and they keep running after the service is destroyed. One refresh schedule should exist only while the service is alive.

Right now the start path of GoogleAuthService creates a local Timer, `t`, and calls scheduleAtFixedRate with a delay of 0, so the first refresh runs at once and then repeats on the Timer's own thread. The service never keeps a reference to that Timer. It therefore can't cancel it. Each new start of the service adds another timer, and none of them stop when the service is torn down. That wastes refresh calls and can run token work against a service that no longer exists.

I'll store the timer in an mTimer field. Before a new one is scheduled, any existing timer gets cancelled, so a repeat start replaces the schedule rather than piling up a second one. I'll also override onDestroy to cancel the timer and set the field to null before calling super. Keeping a single field is simpler than tracking a list. A test should check that starting the service twice leaves one active schedule and that destroying it stops further refreshes.